The navigator base class exposes the current study through an accessor named getCurrentStudy2, which pairs awkwardly with its setter setCurrentStudy and leaks the Study2 type's suffix into the method name. I want the getter renamed to getCurrentStudy so that the getter and setter read as a matched pair. Every subclass that reads the current study, including the horizontal thumbnail navigator, has to keep compiling and behave exactly as before.

In AbstractNavigatorPanel the protected getter getCurrentStudy2 returns the currentStudy field, and the setter beside it is setCurrentStudy. I am renaming the getter to getCurrentStudy so the two match. The return type stays Study2 and the body still returns the field. This is a plain rename with no shim. I am not keeping a deprecated getCurrentStudy2 that delegates, because the method is protected, so only subclasses and classes in the same package can call it. A delegating alias would just keep the inconsistent name around.

ThumbnailNavigatorHorizontalView uses the old name in two places. In updateSelection it uses it for the early return when the selected study equals the current one, for recording the last selected study, and for setting the border of the new selection. In createStudyBorder it uses it to decide whether a study gets the selection-colour line border rather than the highlight or default border. Every call there moves to getCurrentStudy with no change to the logic, so the identity comparisons, null checks and map lookups behave the same. Other AbstractNavigatorPanel subclasses probably call getCurrentStudy2 too, and each needs a look. The compiler will flag any caller I miss, since the old name stops existing. A test should pin down that selecting a study makes its border use the selection colour, that re-selecting the same study does nothing, and that the previous study's border reverts.